The font color dialog can crash when a color is picked if the stroke-selection state was never set, for example when the fragment is created some way other than its newInstance factory or is recreated without that value. A null stroke-selection state should simply mean "not selected", so picking a color stays safe.

In onColorChanged the branches run in order: text target, then stroke target, then a final `else if (isStrokeSelected!!)`. That force-unwrap throws a NullPointerException whenever isStrokeSelected is null and neither target flag is set. The doc comment says this is acceptable because newInstance guarantees a non-null value. That holds only when the fragment is built through that factory. I would not rely on it, since other creation paths or restored state could probably leave the value unset. The other creation paths still need a look.

I'll change the condition to `isStrokeSelected == true`, so null counts the same as false and the branch is skipped. I prefer this to defaulting the field, because it keeps the change in one place and leaves the declaration alone. I'll also reword the comment so it states that the branch runs only when the flag is true. A test should call onColorChanged with isStrokeSelected null and both target flags false. It should check that nothing throws and that textColor is not updated.